The toolbar content in IntervalComposables gets its icons and labels through calls with unclear names: d1.q_2.c() and f2.n_2.z() for the icons, and b0_2.u for the Delete and Save strings. Readers cannot tell which icon appears or how the labels are looked up. These should use the standard Material icons and a plain string-resource lookup, the same way the neighbouring workout screens are being cleaned up, so the code is readable and easy to maintain.

Right now the Back action passes d1.q_2.c() as its icon with a literal "Back" label. Delete passes f2.n_2.z() with b0_2.u(R.string.delete, composer). Save upper-cases b0_2.u(R.string.save, composer) with Locale.ROOT. Other files are switching the same calls to Icons.Filled.ArrowBack and Icons.Filled.Add, to composebridge.Direct helpers, and to mutableStateOf. So the back icon here is ArrowBack, and the delete one is probably Icons.Filled.Delete; I should confirm that against what f2.n_2.z() returns before I swap it. For strings I'll use Direct.stringResource and keep passing the explicit composer. This code still drives the Composer by hand, so the real @Composable stringResource can't be called from here.

Nothing else changes. "Back" stays a literal. Save keeps upper-casing with Locale.ROOT. The a2_2.b and s6_2.b calls keep the same arguments apart from the icon and label. After this, the b1.b0_2 import is unused and can go, and I need imports for Icons, ArrowBack, Delete and Direct. Tests should check that the Delete and Save buttons show the translated text, with Save upper-cased the same way in a Turkish locale. They should also check that each action shows the expected icon.